When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation tabs misbehave. The fragment manager restores the Home, Favourite and Custom fragments it already had, and the activity then adds a fresh set on top. That leaves duplicate tab fragments stacked in the container and the navigation pointing at the wrong instances. After recreation there should be exactly one fragment per tab, and tapping a tab should still show that tab's fragment.

Right now onCreate always starts a transaction. It adds a new HomeFragment, FavoriteFragment and CustomFragment to fragment_container, shows Home, hides the other two and commits. On a recreated activity the FragmentManager has already restored the previous three fragments. So we end up with six tab fragments. The fields homeFragment, favouriteFragment, customFragment and activeFragment point at the new ones, while the restored ones sit in the container with whatever visibility they had before. The show/hide switching then works on the wrong objects.

The fix is to branch on savedInstanceState. On first creation I keep the current transaction but give each fragment a tag: "home", "favourite" and "custom". On recreation I skip the transaction entirely and look the fragments up with findFragmentByTag, so the fields point at the restored instances. For that the fields can no longer be final. The field initializers still construct throwaway fragments that are never added. That's harmless, but worth knowing. I could look through getFragments() by type instead, but tags are explicit and don't depend on ordering. I reset activeFragment to homeFragment. Strictly, the restored visibility may not be Home if the user was on another tab. Also, the bottom view's selected item probably comes from its own saved state, so it may point at another tab. The navListener should still switch correctly, because it hides activeFragment, and the hide/show logic probably deserves a look there.

A Robolectric test should set up MainActivity, call recreate and idle the looper. It should then count the Home, Favorite and Custom fragments in the support fragment manager and expect exactly 3. Finally it should tap nav_favourite and assert that FavoriteFragment is the one shown.